File uploads go out without the common request parameters or a signature, so the server side likely rejects or cannot verify them. Before the multipart body is built, the upload parameters should carry the same common fields and signature as other API calls.

Right now, in FileUploader, just before the MultipartBuilder body is filled from params, the code calls HttpRequest.executeWithCallback(params) twice in a row. That looks like a mistake: running a request from inside a method that is still building its multipart body makes no sense, and doing it twice makes even less. As a result, the params loop that copies each NameValuePair into the form never gets the common fields or a signature. Uploads then differ from the rest of the API, which probably signs its requests through SignedApiClient.

The fix is to call SignedApiClient.addCommonParams(params) first and SignedApiClient.addSignature(params) second, before the loop. The order matters, because the signature probably has to cover the common fields too. I'm reusing the shared client helpers rather than signing inline in this file, so the signing rule stays in one place. A test should check that the multipart body holds the common fields plus a signature field that is computed over them, and that no request is sent while the body is being built.